The leave-application test checks that a submitted medical leave is saved with the right reason, file and date range. It never checks that the leave then shows up for the user. After submitting, the user goes back to the "My leaves" screen, which should reload when it comes back into view and list the new "Medical Leave" entry. A refresh regression there would go unnoticed. The test should also bring the dashboard back into view after the submission and confirm that the My leaves list now contains "Medical Leave".

Right now the helper that logs in and opens the dashboard runs the pending fetch services for three passes. It builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity in a local variable. It then finds the drawer's ExpandableListView, picks the group whose DrawerMenuItem id is 16, idles, and returns the activity. The medical-leave test then asserts on the stored leave's reason, file and date ordering, and on the month shown. Nothing exercises what the user sees after returning to the list.

My leaves is supposed to refresh when it is shown again. To simulate returning to it I need to drive the activity lifecycle, and for that I need the ActivityController, not just the activity. So I'll keep the controller in a field, dashboardController. The helper sets it to null at the start, assigns the result of setup() on the first pass, and returns dashboardController.get(), so callers still get a DashBoardActivity unchanged. I prefer a field over changing the helper's return type because the existing call sites keep working and only the medical test touches the controller. The other option is to recreate the activity. That would throw away the fragment state and test a different path from the one the user actually takes.

In the test, after the stored-leave assertions, I call dashboardController.pause().resume(). Then I take the view of dashboard.getActiveFragment() and use the existing waitFor to poll until texts(myLeaves) contains "Medical Leave". The reload probably goes through a background job or service, so asserting straight away could be flaky. After the wait I assert again, putting the collected texts in the message so a failure shows what the list actually held.

One thing to watch is that getActiveFragment() has to return the My leaves fragment at that moment. That depends on how the dashboard tracks the active fragment after the leave form closes, and it still needs a look. I also keep the month assertion after the new check, so the date behaviour stays covered. The new check should pin down that resuming the dashboard causes the My leaves view to include the newly submitted leave type.